The SDK's service calls declare the bare payload (a list of ECG groups, a blood-pressure record, the app config and so on) as what each HTTP endpoint returns. The open-platform server wraps nearly every reply in its standard result envelope, which carries a result code, a message and the data. The declared types therefore do not match the wire format, and the server's own status code does not reliably reach callers. Every call except the two OAuth ones (authorize and accessToken) should be typed as returning that envelope. The public service methods should keep their current shapes and meanings.

Right now each service method in RealDfthService runs a Retrofit call typed on the bare payload, such as Call<List<DfthConfigResponse>> or Response<GetECGGroupResponse>. It then passes the response to DfthServiceUtils.generateResultByResponse to build a DfthServiceResult. The server actually sends the envelope itself, so the result code and data that the service code checks afterwards (result.mResult == 0 && result.mData != null) have to come from a body the declared type does not describe. The types are lying about the wire format. Whatever the helper does to bridge that gap is fragile, and it is hard to see from the call sites.

I want the request interface to declare the truth. Every endpoint except oauth/authorize and oauth/accessToken returns DfthServiceResult<T>, so the Retrofit methods return Call<DfthServiceResult<T>>. generateResultByResponse then works on a Response<DfthServiceResult<T>> and can take the code and data straight from the body, falling back to an error result for HTTP or transport failures. The other option is to keep the bare types and add a custom converter that unwraps the envelope. That hides the result code in converter magic, and the code needs that code at every call site, so I'm not taking it. Typing the envelope keeps the conversion in one visible helper.

In this file the work is mostly mechanical. Each local Response or Call variable gets the wrapped generic: getConfig, getECGList, both getECGGroupData overloads, getECGData, uploadBpData, batchUploadBpData, uploadBpPlan, downloadBpData, downloadBpPlan, getBpDataList, getBpPlanList, getGluDatas, getBoDatas, downloadBpPlanAndAmbpsDataList, and getQRInfoByDeviceSN. The DfthServiceResult variables that follow already have the right type, so the logic after them stays as it is. Lists and ids remain null unless the result is 0 with data. The batch upload keeps its behaviour for an empty input list. getQRInfoByDeviceSN still returns the helper's result directly. The catch paths that produce the 20000 error stay unchanged. getConfig still hands its call to DfthServiceUtils.createServiceCall, which now has to accept the wrapped call type and unwrap it consistently.

The same retyping has to happen elsewhere. The request interface declarations change, along with the helper signatures in DfthServiceUtils and the app-side DfthService that also calls mRequest. Endpoints that carry no payload should become DfthServiceResult<Void> rather than pretending to return a response object. updateUserDiseaseList on the app side is one of these, and I should check the rest for the same case. The two OAuth endpoints stay unwrapped because their replies have no envelope. Their call sites must not be routed through the envelope helper.

The edge cases are mostly about data being null or missing. The envelope can carry a non-zero code with data present, or code 0 with null data. In both cases the converted value must stay null, as the existing comments promise callers, and it must never become an empty list. A non-2xx HTTP status has no parseable envelope, so the helper has to produce an error result instead of dereferencing a null body.

Tests should run against a mock server that returns envelope JSON. A code-0 envelope with ECG group data should produce converted ECGResult objects. A non-zero code should produce null data with that code passed through. A code-0 envelope with null data should still give null. A batch BP upload should return its ids in order. An HTTP 500 should map to an error result, and a thrown IO error should give 20000. One more case should check that getQRInfoByDeviceSN returns the envelope's code and list untouched.